The registration gender page no longer builds against the user repository and the number-picker dialog. Both now keep their shared operations on a Java companion object, and the page still calls them the old way: reading and saving the user, and opening the height, weight and target-weight pickers. The page should work with the repository and dialog as they are now. A second gap is that choosing a weight at sign-up records only the starting weight. The user's current weight and today's weight note should follow that choice too, so the app shows a real current weight from day one.

Today the fragment reaches the repository as if its members were static Kotlin calls. Every use works that way: `UserRepo.getCurrentUser()`, `setGender`, `setBirthday`, `setHeight`, `setTargetWeight`, `setOriginalWeight` and the read in `validateInput`. The height and weight dialogs are opened through `NumberPickerDialog.newInstance` with five arguments. The repository's operations now sit on a Java `Companion` that Kotlin can only reach as a value of type `UserRepo.Companion`, so these calls no longer resolve. The Java callers elsewhere already moved to `UserRepo.Companion.getCurrentUser()` and its siblings. The picker's factory has the same shape and now takes a sixth parameter.

I could write `UserRepo.Companion.` at every call site. It is simpler to keep one file-level private value, `userRepo`, typed as `UserRepo.Companion`, and route every call through it. The same goes for `numberPickers` and the dialog factory. This keeps each call site a one-word change and matches what the adapter and the new `RegisterGenderViewModel` do, so the gender page reads the same across its files. A one-line comment explains why the value exists, so nobody "simplifies" it back.

The picker's sixth argument gets `null` at all three call sites, meaning height (120 to 220, step 1) and the two weight pickers (30 to 150, step 0.5). What that parameter controls is not obvious from here. I still need to check that `null` means "no extra behaviour" and not something the registration pickers should set. The fallbacks of 160 and 50 and the ranges stay as they are.

The behavioural change is in `handleWeightPicked`. It formats the value to one decimal, updates the row and stores the original weight. It should also call `setWeight(value)` so the current weight and today's weight note match the picked weight. `setWeight` returns something I have to subscribe to before it does anything, probably an Rx `Completable` or similar. I give it both callbacks: an empty success handler and an error handler that logs under the "RegisterGenderFrag" tag. Subscribing with only a success callback would send any failure to Rx's global error handler and could crash the app during sign-up. The original weight is still saved synchronously first, so a failing `setWeight` does not lose the starting weight.

Early returns stay put. `handleDateSet` still returns when there is no current user. `showDatePicker` still falls back to today when the stored birthday is missing. The adapter no longer uses the Kotlin `copy` for the male and female rows; it uses `ProfileItem.copyWithDefaults`. I should confirm that what reaches `onItemClicked` for the Gender type still carries the chosen gender in `value`, because `setGender(item.value)` relies on that.

For tests, I'd check these things. Picking a weight sets both the original weight and the current weight to the same number, and today's note reflects it. A `setWeight` that errors is logged and does not crash the fragment. Choosing male or female saves the matching `UserRepo.Gender` value. A date of 1990, month 0, day 5 stores "1990-01-05". Each picker opens with the stored value, or with its fallback when the row holds no number. `validateInput` still rejects an empty gender.